When the WeChat payment screen returns to the web screen and that screen has been created anew, for example because the system reclaimed it while WeChat was open, the order type from the original payment link is gone. The payback page it loads is then built without it, so the user lands on the wrong result page. The return should use the order type the payment started with. Two smaller fixes are also wanted. WebView remote debugging should be on only in debuggable builds. A long press on the page must not crash when no QR-code URL is set.

After a WeChat pay, the block that checks `encryptedPayId` and `encryptedWeId` switches on `GisApplication.errCode`. It probably builds the payback URL from `ordertype`. That field is only set while the current activity instance handles the pay link. If the activity is recreated while WeChat is in front, `ordertype` is empty or null here, and the payback URL comes out wrong. The stored preference is the only copy of the order type that outlives the instance. So when `ordertype` is empty, I read it back with `SharedPreFerencesUtil.readSharedPrefrence(context, "ordertype")`. I still need to confirm that the pay-link handling writes it under that same key. If it is missing there too, I fall back to an empty string so nothing downstream concatenates "null". I prefer this to passing the value through the WeChat entry screen, because that screen does not own the order data.

While I'm in this file, two small fixes. `showWebViewUse` turns on `setWebContentsDebuggingEnabled` for every build at API 19 or later. I also gate it on `ApplicationInfo.FLAG_DEBUGGABLE`. The long-click listener calls `urlTwocode.toLowerCase()` without checking for null, so I add a null guard. The test should start a pay with `ordertype=99`, complete it through a freshly set-up `WXPayEntryActivity`, and assert that the new screen loads the payback URL for order type 99 with the right order and weid.